The billing product factory and the code around it use types with unclear names: products are typed and built as ExitHandler, null checks go through Preconditions6, and LiveData getters use zxl. Meanwhile the same code already refers to BillingProduct.StoreType and the BillingProduct period constants. This makes the billing flow hard to read, and it makes it unclear which class really holds product data. Every factory method and its callers should work with the real billing product class and the standard Kotlin null checks. The values each product is built with must stay exactly as they are.

Today every factory method in BillingProductFactory declares an ExitHandler return type and calls an ExitHandler constructor. Yet the arguments already come from BillingProduct: the StoreType enum and the BASIC_PERIOD, DEFAULT_PERIOD and PREMIUM_PERIOD constants. Nothing about exit handling is involved. These objects are billing products with a store type, a map region ("pl" or "eu"), a period, two empty strings and a zero. createProduct also checks storeType through Preconditions6.checkNotNullParameter, an unclear helper that does the same job as kotlin.jvm.internal.Intrinsics. The mismatch between the declared type and the things it is built from is the root of the confusion.

I'll import pl.galnovex.common.billing.BillingProduct and use it as both the return type and the constructed class in createPlBasic, createEuBasic, createProduct, createEuPremium, createPlPremium, createEuDefault and createPlDefault. I'll also switch the null check to Intrinsics.checkNotNullParameter and keep the "storeType" message. I could add an alias or wrapper so ExitHandler keeps compiling. That would keep two names for one concept, though, and the StoreType references already point at BillingProduct. So a straight rename of the type at each use site is the cleaner choice. Every constructor argument stays exactly as it is, and the call to getMapType(polishMaps, europeMaps) is not touched.

The rename ripples outward. HuaweiPurchaseHandler passes ExitHandler.StoreType.HuaweiSubscription to recordSubscription, so that becomes BillingProduct.StoreType.HuaweiSubscription. Its Preconditions6 calls move to Intrinsics. BillingProductViewModel uses ExitHandler for showProduct and for the abstract findProduct, so both need the new type. Its zxl getters should become LiveData from androidx.lifecycle. SubscriptionStatusViewModel's local product variable and its null checks need the same treatment, along with the imports for Observable and Unit. Any other caller of these factory methods or of findProduct probably needs the same edits and still needs a look.

As for edge cases, the documented rule still holds: getMapType throws unless exactly one of polishMaps and europeMaps is true. The storeType null check should keep its parameter name so error messages read the same. The last three constructor arguments stay as two empty strings and a zero, as the class comment states.

A test should call each factory method and assert that it returns a BillingProduct with the expected store type, map string and period constant, plus the empty strings and zero. It should check that createProduct with a null storeType throws from the parameter check. It should also check that passing both or neither of the map flags still throws from getMapType. This pins down that the values are unchanged and only the type has moved.